The liked-videos check in VideoPublishTest counts items in the profile grid, and that count includes more than the liked videos, so the test can fail even when exactly one liked video is listed. The assertion should count only real list entries.

After the grid in ProfileMainFragment has children, the test asserts that grid.getAdapter().getItemCount() equals 1. That grid is probably backed by a BaseQuickAdapter. That adapter's item count likely also covers header, footer, empty or load-more views. So the check can read higher than the number of liked videos, even when exactly one video, "三分钟学会番茄炒蛋", is shown. What I want to pin down is the data: exactly one liked item.

I will cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size() with 1. This needs an import of com.chad.library.adapter.base.BaseQuickAdapter. Counting the grid's child views would not be reliable, because it depends on layout and on what is recycled. Subtracting a guessed number of extra rows would break as soon as the adapter's decorations change. The wait on child count and the screen-text check stay as they are. The text check still confirms that the right title is rendered.